The code that creates the per-type rows for a notification strategy, and the check for whether a strategy belongs to the project class, compare against bare integers such as 2, 9, 3, 4, 6, 8 and 17, 25–28, 38–44. Nobody can tell which notification class or type each number means without looking it up, and a renumbering elsewhere would silently break these branches. The comparisons should use the existing named notification class and type identifiers, so the logic reads in domain terms. Which rows are created, and with which flags, must not change.

Right now `createXMeldestrategieMeldeTyp` switches on the class number `typ` with case labels 2, 9, 3, 4, 6 and 8. Inside each case it compares `meldeTyp.getJavaConstant()` against literal type numbers. Class 2 reacts to 41, 39, 42 and 43. Class 9 reacts to 44, and any other class-9 type falls through into class 3, which reacts to 40. Class 4 reacts to 17. Class 6 creates a row for every type and sets single-message, non-collective flags for 25, 26, 27, 28 and 38. Class 8 creates a row for every type. Further down, the project-class check returns whether `getMeldeKlasse().getJavaConstant() == 6`. None of these numbers says what it stands for. The only hints are the comments and the "Projektklasse" remark.

`MeldeKlasse` and `MeldeTyp` already carry named constants for these values, so I use them and add nothing new. The classes are `ARBEITSZEIT`, `AENDERUNS_MANAGEMENT`, `ABWESENHEIT`, `PERSON`, `PROJEKT` and `KUNDEN_LIEFERANTEN`. The types are `ZEITDATENFEHLER`, `ARBEITSZEITKONFLIKTE`, `AUSSENDIENST`, `SOLLZEIT`, `AAM_MELDESTRATEGIE`, `KURZFRISTIGE_ABWESENHEITEN`, `BUCHUNGSERINNERUNG`, `BASISMELDUNGEN_PROJEKT`, `PROJEKTAENDERUNGEN`, `PROJEKTROLLEN`, `AUFTRAG` and `UMBUCHUNGSERINNERUNG`. The spelling of `AENDERUNS_MANAGEMENT` is odd, but I reference it as it is rather than rename it. Renaming would touch other files, and that is outside this cleanup. I also considered hiding the type lists behind helper predicates or a lookup table. That would change the shape of the method and its fall-through, and I only want the literals replaced one for one.

The main risk is a wrong mapping. Before substituting, I still need to check that each named constant really holds the literal it replaces. In particular, the four class-2 types (41, 39, 42, 43) and the five project types must match by value, not by the order I list them in. A swapped pair would compile cleanly and quietly move a row to the wrong type.

The switch needs compile-time constant case labels. The `MeldeKlasse` values must therefore be `static final` primitives of a type compatible with `typ`, not boxed or computed values. Otherwise the code will not compile. The `==` comparisons with `getJavaConstant()` also need to stay primitive comparisons, not reference comparisons on boxed values, and that still needs a look in both classes.

I keep the control flow exactly as it is. That includes class 9 running on into the class-3 check, which the "kein break" comment calls out. The `break` placement and the error log for unknown classes stay the same, so the only difference is how the values are written. Some comments still mention raw numbers, such as "Type 44" and "6 is the same constant". They stay accurate, so I leave them, although they could later be reworded to use the names.

A test should fix the current behavior for every class/type pair that matters. Class 2 with each of its four types gets one row, and another class-2 type gets none. A class-9 row with type 44 gets one row, and class 9 with type 40 also gets one. Class 3 with type 40 gets a row. Class 4 with type 17 gets a row. Every class-6 and class-8 type gets a row, and the class-6 flags are set for the five listed types. The project-class check should return true only for class 6 and false when the class is null. Run before and after the substitution, the same test confirms that the mapping did not shift.